The station title text size in the station UI reads its language from unclear, opaque names rather than from the app's own language settings and two-line language check. As a result it can disagree with other screens about whether the app language needs two lines. It should use the same source and check that the rest of the app uses, so titles are sized consistently.

Right now the composable reads `languageState` from `y6.c_2.a`. It picks a title size of 12 when `v4.d_2.x(y6.c_2.a())` is true and 14 otherwise, and converts that size with the current density from `localDensity`. Those helper names say nothing about what they check. The comment also describes the rule only in terms of those names, so nobody can tell whether it matches the two-line rule that `ComposeScreenLambda` applies through `app.locale.LanguageChecks`. Other callers probably go through `app.data.LanguageSettings`, so this screen should too.

I'll point `languageState` at `LanguageSettings.languageState`. The size condition becomes `LanguageChecks.needsTwoLines(LanguageSettings.getAppLanguage())`, and I'll reword the comment to match. The 12/14 values, the density conversion and the 10.6 line height stay as they are. Before relying on this, I still need to confirm that `languageState` is the same state object the old field referred to, so that recomposition on a language change still happens. A test should set a language that needs two lines and one that does not, and check that the title font size is 12 and 14 respectively under a given density.